The verify-phone binding still sends its send-code and submit clicks through a separate click helper, while other binding classes handle clicks in different ways. All bindings should share the project's generated click callback listener, so that every binding routes clicks by source id the same way and is easier to maintain.

Right now the constructor makes two ClickDispatcher instances, sendCodeClickListener with id 1 and submitClickListener with id 2. The class implements ClickDispatcher.ClickHandler so that those ids reach the switch in _internalCallbackOnClick. Other bindings do the same job with ClickCallback and BindingFocusListener. I am moving them all to com.iflytek.docs.generated.callback.OnClickListener and its Listener interface. Here that means swapping the implemented interface, building both listeners from the new class with the same ids 1 and 2, dropping the ClickDispatcher import, and updating the class comment. I write the name in full, probably because the short name OnClickListener would be confused with View's own listener.

The ids have to stay the same, or the send-code and submit handlers will swap or never run. I still need to check that the handler method here already has the name and signature the new Listener expects, an int source id plus a View. In the usage-mode binding the method has to be renamed from onClick for this reason. A test should tap the send-code and submit views and check that each one fires its own action exactly once.